In QuestionsManager, several methods assign a result to a local variable only to return it or pass it on at once. Examples are the data-field conversion loop, getDataFieldLabel and getDataFieldValue. These temporaries add noise and trip static-analysis "unnecessary local variable" warnings. They should be inlined, with behaviour left exactly as it is.

The conversion loop builds a HedwigDataField through the static HedwigDataField.HedwigDataField factory, holds it in dataField, and then adds it to r. getDataFieldLabel stores dataField.getLabel(l) in label and returns it. getDataFieldValue has three branches. Each one puts a Model call result in v and returns it: getDatatypePropertyValues, getObjectPropertyValues, or isMember. None of these locals is read twice, checked for null, or used while debugging, so each can become a direct return or a direct argument. The factory name is unclear, since it repeats the class name, but renaming it would reach outside this file, so I'm leaving it alone.

The one point that needs care is the type-field branch. There v is a primitive boolean returned as Object, so it is autoboxed. Returning isMember(...) directly in an Object method boxes the same way, so callers still get a Boolean. Evaluation order and argument expressions do not change, and the final branch still returns null. No test needs to change. The existing tests for getDataFieldValue, covering datatype, object, type and other fields, should keep passing as they are.